When the calendar shows January, the leading cells that hold December's trailing days are built with month 0 in the same year. When it shows December, the trailing cells for January's first days are built with month 13. These dates are wrong. Tapping or styling those cells should use the real neighbouring month and year: December of the year before, and January of the year after.

In the grid-filling code of MyCalendarView, the cells before the first day of the shown month get a CustomDate made from mShowDate.year and mShowDate.month - 1. The cells after the last day get mShowDate.year and mShowDate.month + 1. The day numbers are fine: lastMonthDays counts back and position - firstDayWeek - currentMonthDays + 1 counts on. The month and year are not. For January the previous month comes out as 0, and for December the next month comes out as 13, with the year unchanged in both cases. Those dates then go into setCustomDate and setCelldState, so the state check and anything that reads the cell's date work on an impossible month.

I handle the two boundary cases inline. Previous month when month is 1 gives year - 1 and month 12. Next month when month is 12 gives year + 1 and month 1. I could add a general date-rollover helper, but only these two edges can overflow by one, so the conditionals stay small. I still need to look at how lastMonthDays is computed for January, since it probably reads the prior month the same way. Tests should check that the first cell when showing January of a year is December of the year before, and that the last cell when showing December is January of the year after.